The injection factories, LogBodyModeRepository_Factory among them, are written against opaque types like c.c.b_2 and f.a.a_2. That makes them hard to read and tied to names whose meaning is unclear. They should refer to the standard Dagger factory and javax.inject provider types so the wiring is understandable and consistent.

LogBodyModeRepository_Factory currently implements c.c.b_2<LogBodyModeRepository>. It holds its cache manager source as an f.a.a_2<CacheManager>, and that same type appears in the constructor and the static create method. Its get path builds a new LogBodyModeRepository from cacheManagerProvider.get(). The names are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. The sibling factories confirm this: LogSettingRepository_Factory, LocaleRepository_Factory, the ModuleCache factories and ModuleChuck_InterceptorFactory all use these types the same way. The ModuleCache and ModuleChuck factories also call c.c.d_2.a, which maps onto dagger.internal.Preconditions there.

I'll switch to the fully qualified Dagger and javax.inject names and leave behaviour alone. The construction logic stays the same. Only the declared types change, along with the parameter types of the public constructor and create. Any callers that pass f.a.a_2 instances probably need updating too. The component and the other factories should move together so the types line up. A compile of the component plus a check that get() still hands back a repository built from the provided CacheManager covers it.